The video overlay controls misbehave in several small ways. The elapsed and total times wrap back to 0 after an hour and can be off by minutes depending on the device's time zone. If a drag on the progress bar is cancelled by the system rather than released, the seek never happens and the bar stops following playback. The bar can also show the wrong position while the duration is first being learned, and quickly pausing and resuming can leave two once-a-second updates running. The controls should show plain m:ss times, with minutes counting past 60 (62:05 after an hour and two minutes).

Right now getTime formats milliseconds by loading them into a Calendar and reading MINUTE and SECOND. That treats a duration as a point in time. MINUTE wraps at 60, so a 62-minute position shows as 2:xx. The value also goes through the default time zone, so a zone with a non-whole-hour offset shifts the minutes. A duration is just arithmetic. I'll compute minutes as millis / 60000 and seconds as millis / 1000 % 60, keeping the existing zero-padding of seconds. Minutes are not padded and run past 60, which is the m:ss the doc comment will promise. With the Calendar gone, its import goes too.

The scrubbing listener on mTimeContainer finishes a drag only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. mIsManuallySettingTime then stays true, and the ticker skips every later progress update. I'll treat ACTION_CANCEL the same as ACTION_UP. That ends manual mode, commits mTemporaryTime to mCurrentTime and seeks there. I could restore the pre-drag position on cancel instead. But the display has already moved live to the dragged spot, so committing it is the least surprising choice, and it matches "seeks once, when the drag ends".

In onEverySecond, setProgress runs before setMax. ProgressBar clamps progress to the current max. So on the first tick after the duration becomes known, or whenever the max grows, the position is clamped against the old max and the bar shows the wrong place until the next tick. Setting the max first avoids that.

doPlay already returns early when unprepared or already playing. But a tick posted before a pause can still be pending when play is pressed again within the second. The new postDelayed then starts a second chain, and the ticker probably re-posts itself while playing, so both chains would keep running. Calling removeCallbacks(onEverySecond) just before posting keeps exactly one. The doc comment needs to say so. Other parts of the player's fullscreen handling are changing alongside this, but this class doesn't need to know about them.

A test should seek the playing video to 3725000 ms, let the ticker run, and check that the time view reads "62:05". That value would fail under the Calendar version because the minutes wrap. A cancelled drag that then resumes progress updates, and a quick pause and play that yields a single ticker, are also worth pinning down if the test setup allows.